The script engine setup relies on a Rhino call to check whether a class shutter is already installed, and that call is probably not public. The setup should still hide every Java class from scripts, and reusing a context must not fail.

The setup runs Rhino in interpreted mode, which is required on Android. It then calls rhino.getClassShutter() and, if that returns null, installs a ClassShutter whose visibleToScripts always returns false. A Context accepts a shutter only once. The catch is that getClassShutter is probably not part of Rhino's public API, so calling it from outside the Rhino package is likely the cause of the problem.

Rhino's public route is getClassShutterSetter(), which returns null once a shutter has been set. I use it for both the check and the install, calling shutterSetter.setClassShutter when it is non-null. I prefer this to letting setClassShutter fail on a second call and catching the error. If a shutter is already present, it is left as it is.

A test should confirm that a script cannot reach a Java class. It should also confirm that running the setup twice on the same context raises no error.